The weather request in MainActivity hardcodes the full server address and path, and the same base URL is copied across many other classes. Switching servers means editing every copy by hand. Every request should derive its address from one shared base, so a server change is a one-place edit.

Right now getWeather builds its URL from a literal server address with port 8091, followed by the industryguild_mobile/mobile/standard/ path. After that it appends "weather", the location query, the appkey, and the MD5 sn signature. Many other request sites repeat that same prefix: image upload, taskstate, insurerlist, getdictionary, processpaper, checksoft, logout and others. Some of them split the prefix differently, with the host in one literal and the path in another. The prefix should come from Constants.URL in com.lanleza.driving.common, so I need to import it here and in each activity that lacks the import.

The shared value has to end at "mobile/standard/" with a trailing slash, because every call site appends only the endpoint name. I should check how Constants.URL is actually defined. If the slash is missing or doubled, every endpoint breaks at once. The query string and the sn computation stay exactly as they are. A test should assert that the weather URL equals the previous literal prefix plus "weather?location=…". It should also confirm that the other endpoints resolve to the same full addresses they used before.